The project carries two helpers that compute the same hash, HashUtils.hash and FileDownloader.md5, which invites drift between them. I want a single hashing helper used everywhere, including the phone-verification request. Nothing the server or the stored caches depend on may change.

When the verify activity sends a code request, it builds "acme" plus the phone number, hashes it with HashUtils.hash, takes the last six characters as a mask and sends phone:timestamp:mask. ForeverCache builds its keys with the same helper, and its comment warns that changing the hash orphans every stored entry. So I can only swap in FileDownloader.md5 if it gives exactly the same string for the same input: same digest, same hex case, same zero padding. I still need to confirm that by reading both. If they differ, the server would reject the mask and cached entries would be lost. Keeping the call shape the same, including String.valueOf and the substring, means a matching helper leaves behaviour unchanged.

Every other HashUtils caller has to switch too, and the import goes away here. Then HashUtils can probably be deleted. The same tidy-up probably also folds ViewBinder2's setText2 and setImageResource2 into setText and setImageResource in the book adapters. It moves the ButterKnife debounce reset in PortalTestSupport behind AppDriver.enableClicks. A test should pin the mask for a known phone number and a ForeverCache key for a known url and prefix to fixed values, so any change in hash output fails loudly.